On the registration screen, picking a photo from a gallery app often goes wrong. The path is read from a fixed cursor column, so some providers give back the wrong value or none. Very large photos, beyond the sizes the decoder's scale table covers, are decoded at full size and can run out of memory. Picking a photo should work from any gallery provider, and large photos should shrink like smaller ones do. Also, finished registration screens stay in the shared activity list after they close.

For a content URI, the picker result handler runs a query with a null projection and reads `cursor.getString(1)`. It assumes column 1 holds the file path, which depends on how the provider orders its columns. The cursor is also never closed. I'll ask only for `MediaStore.Images.Media.DATA`, look it up with `getColumnIndexOrThrow`, and close the cursor afterwards. In the decode routine, the `inSampleSize` chain stops at `ffsize<=3000*4*1000`, so anything bigger keeps the default sample size. I don't want to keep adding branches. Instead I'll add a final case for `ffsize>3000*4*1000` that uses `(int)Math.sqrt(ffsize/120000.0)`. That continues the same ratio as the earlier steps, about 10 near the old limit, and grows with the pixel count.

`onDestroy` should also remove this activity from `activityList`. The login screen probably needs the same removal, and the user home screen has the same cursor and sampling code, so it should get the same fixes. A test should pick a photo over twelve megapixels through a provider whose path column isn't at index 1, and check that it decodes to a small bitmap that keeps its landscape aspect.